The subscription promo screen's file no longer compiles, because `NavigationReference` is now imported from `navigation.reference` rather than `navigation`. It also uses internal and exposed types across module boundaries, which the compiler rejects. The file needs to build again, the same way its sibling screens do.

The file currently imports `navigation.NavigationReference`. Across the codebase, screens refer to that type under several different packages (`app.navigation`, `app.navigation.compose`, `cz.pridador.base.api.navigation`, `navstate`), and all of these now converge on `navigation.reference.NavigationReference`. So the fix here is to point the import at that package. Adding a typealias in the old package would keep the scattered names alive, which is what the consolidation is trying to remove.

The file also reaches into members that are internal or exposed through less-visible supertypes, such as `ResourceStateReducer` and `UseCaseStateScope`. Rather than widen visibility in other modules, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics at file level, matching the other screens being fixed alongside it. Nothing behavioural changes, so the check is that the module compiles. The promo callbacks keyed by `kind` should still dispatch the same `OblaVelPromoIntent`s.